Network calls across the app are tagged with bare numeric request ids such as 8, 14, 27 and 28, and the callbacks branch on those same literals. Replace them with named ids that live in one shared place, so it is clear what each request is and collisions are easier to avoid.

In TrainMainFragment the course-list call passes the literal 27 to TC_Request.Request_Get. The comment there says the callbacks never check that id, so any response is treated as a course-list page. Screens that do branch compare against literals too: 8 and 18 in TrainingExperienceActivity, 8 and 14 in CommonOrthActivity, and 29, 32 and 100 in OrderDetailActivity. Those numbers only mean anything through nearby comments, and each request site has to agree with its callback by hand.

I will add a TC_RequestId holder in the app package with named ids, for example REQUEST_TRAIN_LIST_INFO, and have both the request sites and the callback checks reference them. This fragment only needs the import and the swap at the call site. Its callback still ignores the id, so behaviour stays the same. Each constant must keep its old numeric value so routing does not change, and ids a screen uses to tell requests apart must stay distinct. Examples are REQUEST_DOCTOR_INFO against the save id in CommonOrthActivity, and the three order-detail ids. Other files that still use literals probably need the same conversion.